The course list crashes while binding a course card when the live-class count for a course arrives as an empty string. This happens in both the full card layout and the compact card layout. An empty count means there are no live classes, so the card should simply hide the live badge, the way it already does when the count is null. It should not throw and take down the list.

In both bind paths of CourseListAdapter, the full card using fullBinding and the compact card using compactBinding, the badge logic checks whether getLiveClassCount() is null and otherwise passes the string straight to Integer.parseInt. If the count is null or not positive, liveCourse is set to GONE and the method returns. An empty string gets past the null check, and parseInt("") throws NumberFormatException. The backend probably sends "" for courses without live sessions, so every such course crashes the bind.

I'll add an isEmpty() check between the null check and the parse in both conditions, so an empty count takes the same hide-and-return branch as null. I'm not wrapping parseInt in a try/catch. The existing comments say a non-numeric count throws, and I'm keeping that behaviour rather than quietly swallowing malformed data. A whitespace-only string would still throw, because isEmpty doesn't trim. I'm leaving that case as it is. I'll update both comments to mention the empty case.

Tests should bind each layout with a null count, an empty count, "0" and a positive count. The first three should leave liveCourse GONE, and the positive count should go on to the code that follows. A non-numeric value should still throw.